RoomStateStore still fetches server room info through RoomInfoManager, even though room handling elsewhere is moving to one shared room request handler. Role lookups in RoomStateStore should use that same source, so every caller sees consistent server-side room data.

Today RoomStateStore's role lookup checks roleCache first. On a miss it asks RoomInfoManager.getServerRoomInfo(uid). If the result is null or has no players it returns 0, and otherwise it goes on to work out a role from the players. The other callers are already moving to RoomRequestHandler: PlayerModerationHandler uses RoomRequestHandler.getServerRoomInfo(boundKey), and RoomManager and NationalRoomType route join and error handling through it. Keeping RoomInfoManager here would leave this class reading room info from a different place than everything else, which is the mismatch I want to remove.

The fix is to swap the import and call RoomRequestHandler.getServerRoomInfo(uid) with the same argument. I leave the cache check and the null or empty-players fallback to 0 alone. Before removing anything I still need to confirm that RoomRequestHandler.getServerRoomInfo returns the same ServerRoomInfo type with the same null behaviour, and check whether anything else still imports RoomInfoManager. A test should pin down three things: a cached role is returned without a lookup, a missing room returns 0, and a room with players resolves the role from the handler's data.